The chat layer has been regrouped into packages named for what they do: chat history, sessions and the roster. The chat data settings screen still imports the history manager, the session manager and the roster from the old package names. It also still uses the roster's old contact type name, so it no longer builds. Point it at the regrouped classes. Clearing all history and clearing per-domain must keep working as before.

Today this screen pulls ChatHistoryManager and ChatSessionManager from a package called se and ChatRoster from vd. Both clear paths, code 0 and code 1, loop over ChatRoster.getContacts() typed as ChatRoster.ContactInfo. Those names say nothing about what the classes are. Other callers are moving ChatHistoryManager to history, ChatSessionManager to session and ChatRoster to roster. Their roster loops go over ChatRoster.getContacts() with ChatRoster.ChatContact, so that is the one contact type I type against here. I only swap the three imports and the two loop variable types. The loop bodies read info.jid, and the code-1 path builds a domain from the profile's chatDomain value. Both stay untouched. I am not keeping aliases in the old packages, because that would keep two names for the same classes alive.

The one thing to confirm is that ChatContact exposes jid as a field. InitializeActivity now reads contact.jid on the same type, which suggests it does. A test should drive both codes against a roster holding the self JID plus one other contact. With code 0, all history is cleared, the self entry stays and the other contact is removed. Code 1 should behave exactly as it did before the rename.